Activities show their "loading…" or "logging in…" indicator by calling a base-activity method named setTitle2, which says nothing about what it does. The name misleads readers into thinking it sets a title. The call should clearly say it shows a loading dialog, with the same behaviour and messages everywhere.

In ChangePlanActivity, both plan buttons set selectedLevel (1 or 2), call setTitle2 with loading_text, and then call planPresenter.changePlan(0) or changePlan(1). The later re-login path calls setTitle2 with now_login before it reads username, tel and password from SqlitePrefs. Judging from the comments in other screens ("弹出LoadingView", "loading title") and the paired dismissLoading call in TryOutActivity, setTitle2 probably shows a loading view. Its name hides that, and it does not pair with dismissLoading.

I will rename the method in BaseActivity rather than add an alias. An alias would leave two names for the same action, and setTitle2 would keep getting used. That means every caller changes: ChangePlanActivity, CaptureActivity, the referee and referrer screens, the welcome screens, TryOutActivity, the question-list activities, and TaskJumpHandler, which calls it through an activity reference. Whether the method is visible to TaskJumpHandler still needs a look. Each call site keeps its exact string resource. A test should check that both plan buttons and the re-login path still show the loading indicator with loading_text or now_login before the presenter call.